Calling interrupt() on a SwingWorker before its worker thread has begun running construct() does nothing, so the request is silently lost and the work runs to completion anyway. An early interrupt should take effect once the work starts, so callers can cancel reliably.

Right now interrupt() is synchronized on the worker and only calls thread.interrupt() when the thread field is non-null. That field is set inside the Runnable's run(), under the same lock, just before construct() is invoked. If a caller interrupts after the worker is created but before run() reaches that point, thread is still null. Nothing records the request, so construct() runs uninterrupted. The fix is to remember the request in a boolean field set inside interrupt(). Then, in run(), right after thread is assigned under the lock, I re-raise the interrupt on the current thread if the field is set. Because both spots hold the SwingWorker.this lock, there is no window where the request can slip between the check and the assignment.

I prefer this over trying to start the thread earlier or skipping construct() entirely. Setting the thread's interrupt status keeps the behaviour the same as a late interrupt, and construct() sees it through its usual blocking calls or Thread.interrupted(). Interrupts after the thread is set still go straight through as before. A test should call interrupt() before the thread runs and assert that construct() observes an interrupted thread.